The credits JSON tests cover the credits page but say nothing about the top-up request body. That body has one required field, the plan, and others that are optional. Add coverage showing that decoding a body without a plan fails and reports "plan" as missing, and that a request with just a plan encodes to {"plan":"pro"} and decodes back to an equal request.

CreditsJsonTest already runs CreditsPageSerializer through real kotlinx Json: it encodes a page, checks that a null expiry is dropped, and decodes the result back. The top-up body serializer, BuyBodySerializer with TopUpRequest, is written by hand in the same style, so nothing fixes how it handles a missing required element. With hand-written descriptors and presence bits, a wrong bit for "plan" could let a body without a plan decode without error. A label-only body could also fail for some other reason. The test comment says plan is the one element without a default, so its presence bit should decide.

The test should stay Java against Json.Default, as the page test does. It decodes {"label":"x"} and expects MissingFieldException whose getMissingFields() contains "plan". I catch that exact exception type so a different failure is not counted as success, and I call fail() if decoding succeeds. Then it encodes new TopUpRequest("pro"), expects exactly {"plan":"pro"}, so defaulted fields are left out of the output, and checks that decoding gives back an equal object. No other file needs to change.